The screen that lists files for import doesn't build against the libraries the project actually uses. It calls the title bar, tab layout, status-bar and permission libraries through methods with unclear names that those libraries don't offer. It imports listener types from packages that don't match them. It also reaches the view binding through a property the base activity probably doesn't expose. The screen should compile and behave as before: back closes it, tabs switch pages, the status bar is white with dark text, and storage permission is requested before the import list opens.

Today the screen registers its title-bar listener through `OooOooO` with a `TitleBarActionListener` from a `titlebar` package. Its tab listener is a project-local `TabSelectListener`. It builds the status bar with `ImmersionBar.o00OO0oO(...).o00O0oo(...).o00O00oO(...)` and asks for `MANAGE_EXTERNAL_STORAGE` through `XXPermissions.OoooOoo(...).OooOOo0(...).OooOOoo`. Views are accessed via `binding`. None of these names match the TitleBar, FlycoTabLayout, ImmersionBar or XXPermissions APIs or the mvvmhelper base class. The sibling screens being moved the same way use `setOnTitleBarListener`, `OnTitleBarListener`, `with`/`titleBar`/`statusBarColor`/`init` and `mBind`, so I follow the same naming here instead of inventing wrappers.

The logic stays put. The left click still calls `finish()`. `onTabSelect` still calls `vpImport.setCurrentItem(position, true)`. The status bar is still white with dark font. The permission callback still bails out when `allGranted` is false, leaving the list unopened and the share directory untouched. One easy miss is the early return: its label is tied to the lambda's function name, so `return@OooOOoo` has to become `return@request`, or it won't compile.

`OnTabSelectListener` probably also declares `onTabReselect`. I need to check that the existing object implements it. I also need to confirm that the `mBind.apply` block only touches views the binding really has. The other activities change alongside this one, and some other files may still use the old calls and need a look. A build must pin this down, plus a few manual checks. Back finishes the activity, a tab tap moves the pager, and refusing the permission keeps the import list closed.